The fast-track flow's screens currently expose their navigation route as a fixed `route` property. Routes should instead be obtained through one consistent accessor, so the nav host and every navigate call resolve destinations the same way and later route changes stay in one place.

Right now the nav host takes `Screens.Options.route` as its start destination and registers the options and form composables under `Screens.Options.route` and `Screens.Form.route`. The options screen also navigates to `Screens.Form.route` after storing the chosen account type on the view model. The `Screens` definition is being reworked so routes come from `getRoute()` rather than a plain property. That is probably so a route can later be built from arguments without touching every caller. With that done, every read of `.route` has to switch, or it will no longer compile.

I'll update the start destination and both `composable` registrations together. A start destination that doesn't match any registered route fails at runtime, so all three must agree. The navigate call in `OptionsScreen` needs the same switch. That file's loading component also changes from `fullScreen` to `isLoading`, which is a separate adjustment. I still need to check the rest of the project for other `.route` readers. A test should check that the host starts on the options screen and that clicking an option lands on the form screen.